Searching content in the video data source ignores the search keyword. The method receives a `searchKey`, but it never reaches the request, so results are filtered only by category and content type. The keyword should be sent with the other query fields, and an empty keyword should still give an unfiltered search.

The search method takes categoryName, contentType, searchKey, current and size. It builds a HashMap from all of these except searchKey, and a comment even records that the key is left out. It then copies into a result map every entry whose value is not the empty string. Whatever the user types is therefore dropped, and the backend only ever sees category, type and paging. The fix is to add searchKey to requestMap next to the other fields, using that exact name.

I don't need a separate branch for a blank keyword, because the existing filter already drops empty-string values. An empty searchKey disappears just as an empty categoryName does, and the comments on the map and the filter should say so. A keyword made only of whitespace is not the empty string, so it will be sent. Tests should check that a non-empty searchKey reaches the request and that an empty one is left out. I should also look at whether callers still pass the parameter through properly.